The DRM track helpers still take and hold the project's older bespoke collection wrappers: a set type for the HD track kinds and an item-list type for track lists. Most callers, including the DRM event listener and session, are moving to the common immutable list and set types. The helpers should accept and use those same types, so callers can pass their lists straight through without converting. Behaviour must not change: the resolution result, the licence description string, HD detection and HDR detection should all give exactly what they give today.

Today DrmTrackUtil keeps hdTrackTypes as an ImmutableSets built from the HD, UHD1 and UHD2 track types. getMaxResolution, buildLicenseDescription and hasHdr all take an ImmutableItemList. Inside, they only need a few operations. hasHdr uses size() and get(i). buildLicenseDescription streams the list through Collection$_EL.stream, which needs a Collection. containsHdTrack copies the static set into a local and checks each track's resolved DrmTrackType against it. None of this relies on anything peculiar to the old wrappers.

The reason for the change is consistency rather than a bug. Related code is switching to ImmutableList and ImmutableSet at the same time. DrmEventListener's onKeysLoaded and onKeysRemoved and LruResultCache's findEntries now use ImmutableList. If these helpers keep the old parameter types, callers holding the new lists cannot hand them over without a conversion. I could add overloads or adapters that keep both types, but that keeps two parallel collection families alive. It is simpler to retype the signatures and the static field outright, and to build the set with ImmutableSet.of over the same three constants. I also add imports for the two types. They sit in the same package, so the imports are redundant but harmless.

The edge cases are the ones in the doc comments. With useTrackTypes false, getMaxResolution returns 480. Otherwise the result never drops below 480, and unknown track numbers fall back to UNSPECIFIED and contribute 0. buildLicenseDescription removes duplicate labels in first-seen order. An empty list must still give "AF." followed directly by ";L", with no labels between them. I assume ImmutableList keeps insertion order for streaming, so the joined labels come out in the same order as before, but I want to confirm that. The containsHdTrack check also depends on the new set's membership test behaving like the old one for the enum values.

Any callers in the unseen files that still build the old wrapper types will need updating, probably alongside the other call sites. For tests, I want to pin down the documented outputs. Tracks AUDIO, HD, HD with itEnabled true and i=3 should give "IT.1;AF.AUDIO.HD;L3;MV." followed by the version, and an empty list should give nothing between "AF." and ";L". getMaxResolution should return 480 when useTrackTypes is false. containsHdTrack should be true for HD and UHD tracks and false otherwise, and hasHdr should reflect the hdr flag, all when fed the new list type.